The detail view model exposes a set of alias getters whose names have nothing to do with what they return. Examples are getTotalCount returning scoreColor, getHasData returning empty and getRefreshing returning hasMore. This makes the binding misleading and hard to maintain. The binding should read the view model's real fields under their own names, and the alias getters should go.

DetailViewModel carries a block of getters "the names TrainingDetailBinding reads". They map unrelated names onto real fields. getPlaceholderImage returns scoreIcon, getBannerImage returns scoreSortIcon, getIconImage returns upgradeIcon, getAvatarImage returns upgradeSortIcon, getTotalCount returns scoreColor, getPageIndex returns scoreVisibility, getBadgeCount returns upgradeVisibility, getSelectedTab returns countVisibility and getTitleText returns studentCountText. getHasData and getEmptyVisible both return empty, and getRefreshing returns hasMore. Anyone reading the binding's onChangeTotalCount or onChangeAvatarImage has to look up this table to learn what is really observed. I'll delete the aliases and keep only getEmptyVisible. Its name already matches what it returns.

The binding is the other half. Its onChange handlers and the onFieldChange dispatch get renamed to the real fields. For example, slot 0 becomes onChangeScoreColor, slot 1 onChangeUpgradeSortIcon and slot 2 onChangeUpgradeColor. The casts stay the same per slot, so a mismatch there would be a ClassCastException. Any remaining reads of the removed getters, in the binding or elsewhere, still need a look. A test should check that each field slot still triggers its own dirty bit.